The clinic screens for a doctor are suspected of losing the bottom navigation bar. The tests only check the screen name or a text, so the bar could vanish unnoticed. Opening the doctor's users-list tabs should show the bar, and reaching the clinic start screen from its tab should keep the Clinic tab selected.

In MclinicJobsTest, the test that opens Screen.USERS_LIST_TABS as a doctor only asserts that the m_clinic title text appears. A regression that hid the bottom navigation on that screen would still pass. The cheapest pin is to look up R.id.bottom_navigation_menu on the activity and assert isShown. That checks real visibility up the view tree, not only that the view exists. I bring in assertTrue, and View if the file does not import it yet.

The start-screen tests change along with it. They now arrive by tapping the Clinic tab on another screen rather than opening Screen.MCLINIC_START_FRAGMENT directly. They also check that the tab is selected, so between the two files the bar's presence and its state are both pinned. I keep the jobs-side check to a single assertion on visibility. Asserting which tab is selected there would be guessing about how that screen behaves.